The update checker builds its version request with classes whose names say nothing: a parameter holder called `e` and a method constant reached through `c_2.a_2`. It also catches its own `ParseException` while the rest of the request code uses a shared JSON exception. The checker should use the same clearly named request-parameter, HTTP-method and JSON-exception types as the other request builders in the app. Version checks must keep working exactly as before, so reading and changing the update flow stays simple.

Today `sendVersionRequest` and `sendVersionRequestFlagged` each build an `e`, fill it through `c` with `_c=version`, `_a=index` and `type=adr`, and wrap it in a `NetworkRequest` with id 16 against `ApiConstants.zzUrl`. They set `method` to `c_2.a_2.GET`. The flagged variant also sets `attempts` to 1 when `force` is true. When the response arrives, `VersionInfo.parse` is wrapped in a catch for `ParseException` from `common.exception`. Nothing here is broken, but it is hard to read. The other request builders I am moving over at the same time pair `RequestParams` from `xutils.http` with `HttpRequest.HttpMethod` from `xutils.http.client`. The JSON failure type is `JsonException` from `common.json`, so this file would be the odd one out if I left it alone.

I am only swapping types and imports. The parameter keys and values, request id 16, URL, GET method and `attempts` handling all stay the same. The setter keeps its name `c`, so I leave those calls untouched rather than also renaming the method across every caller. The catch clause matters most. It has to name whatever `VersionInfo.parse` actually throws now, or the build fails. I still need to check that the signature of `VersionInfo.parse` declares the `common.json` `JsonException`, and that no other code in the project still imports the old `ParseException`, the old `e` or `c_2`.

A test should show two things. Both send paths still dispatch a GET with id 16 and the same three parameters to `zzUrl`. The forced path still marks `attempts` as 1. A malformed version response should still be caught and logged, with the flow continuing to the `attempts == 1` check as it does now.